The preference sync helper for booleans, both the extension on SharedPreferences.Editor and the wrapper in AdPreferences, takes its input as a parameter named just "b". At call sites and in IDE hints this says nothing about its role. Give it a descriptive name, keeping behaviour exactly the same, so the helper reads clearly and named-argument calls make sense.

The extension syncBoolean works in one of two ways. When the boolean argument is null, it reads the stored value with getBoolean(key, false) if prefs contains the key, and returns null otherwise. When the argument is non-null, it calls putBoolean on the editor and returns that value, leaving apply to the caller. AdPreferences.syncBoolean only forwards to it. The parameter in both is called "b", which is cryptic. I'll rename it to "value" in both signatures and in every use inside the bodies. The null check, the putBoolean call and the return all refer to it. The logic stays exactly as it is.

This is a pure rename. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as b = ... would break, so I need to search the project for that before changing it. The project should still compile with no other edits if no such call exists. Existing tests for syncBoolean should pass unchanged. At most, a test can confirm the three outcomes stay the same: null with the key absent, null with the key present, and a non-null value being written.